In DeviceManagerSwipeableActivity, the local variable holding the device list adapter is named `adapter1`. The name says nothing about what it is, and it is easy to confuse with the `adapter` field and the `wrappedAdapter`. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour should not change.

The setup code builds a DeviceListAdapter as a local `adapter1` typed as BaseSwipeableAdapter. It sets its actionListener to a new ItemActionListener, stores it in the `adapter` field, and passes it to swipeManager.createWrappedAdapter, whose result goes into `wrappedAdapter`. The comment there explains that the RecyclerView receives the wrapper while data changes are still announced on the unwrapped adapter. With three adapter names side by side, the numeric suffix hides which one is the raw device adapter. That matters here because the comment hinges on that exact distinction.

I'll rename the local to `deviceAdapter` and update the comment that refers to it. I'm not renaming the `adapter` field, because other methods probably use it and that would widen the change for little gain. The rename is purely local, so no test needs to change. A build, and a quick check that swiping still works, is enough.